Account operations that the passport module asks of the host are split today. Some calls, such as clearing VIP info, login records and the user cache, the logout notice and the youth-mode logout notice, go through a separate host bridge. The overseas check lives on the account manager itself, even though there is already a single entry point meant for account operations. The login callbacks also have a vague "error" method that really means a request failed or was dropped. Hosts should implement one operations interface, and the callback names should say what kind of failure they report.

In this login manager the logout path reaches the host twice. It calls `getHostBridge()` on the account manager for `clearVipInfo`, `clearLoginRecords`, `clearUserCache` and `notifyLogout`. The youth-mode check calls `onYouthModeLogout` with 3 when the logout is not passive and 2 when it is. `queryVipInfo` picks between the international and domestic VIP info domain through `isInternational()` on the account manager. The API already exposes `getOperations()`, documented as the single entry point to the account operations. So hosts carry two parallel surfaces, and nothing shows which one is authoritative.

I want every one of these calls to go through `getOperations()`. The operations interface already has `notifyLogout`. I'm adding `onYouthModeLogout`, `clearVipInfo`, `clearLoginRecords` and `clearUserCache` to it, and the doc comment on the youth call spells out 2 for a logout the user did not ask for and 3 for one they did. That matches what the passive flag does now, so the mapping stays as it is. For the region check I'll call `getOperations().isOverseas()`. I still need to confirm that the operations interface declares it and that every implementation answers the same way `isInternational()` did. Otherwise overseas users would hit the wrong VIP domain. I'd rather not keep the bridge and forward through it, because that leaves the split in place.

The callback rename rides along. `LoginCallback.onError()` is fired from many `onFailure` handlers, from `notifyCancelled`, from the null-response branch in the reachability check and an empty-code branch in a later flow, and when `checkUserReachable` runs while logged out. I'm renaming it to `onNetworkError()`. The other callback's `onError(Throwable)` becomes `onException(Throwable)`, both where it is fired with null on failure and in the local save-message implementation that only logs. This is a pure rename. No call site changes which branch fires or whether the null check around the callback is there. `notifyCancelled` keeps firing the same method it fired before, even though the new name reads oddly for a cancel. The anonymous `LoginCallback` implementations in this file that override the method need their signatures updated too: one forwards to `notifyCancelled`, another calls `finishLogin`.

The sports helper call in `sendLoginSuccessCallback` changes from `loginSuccess()` to `runIfDue()`. The helper is still cleared right after, so it fires at most once per login. Whether it actually does work now depends on the helper's own check.

Outside this file, the interface declarations for both callbacks must be renamed. Every other implementer and caller in the project needs updating, and host apps implementing the operations interface must add the four new methods. The bridge's own users need a look to decide whether it can go.

For tests, I'd check the following. A cache-clearing logout should call the three clear methods and then `notifyLogout` on the operations object, in that order. Youth-mode logout should pass 3 when the logout is not passive and 2 when it is. A failed request in each login flow should reach `onNetworkError`. `checkUserReachable` while logged out should call it immediately. A null response in the reachability check should call it as well. `queryVipInfo` should pick the intl domain only when `isOverseas()` is true. The sports helper should run once and then be null.